NewFeatureFragment, the message tab that lists new-feature notices, is hard to read and maintain. Nearly every framework call goes through unclear one-letter methods such as k(), a(...), e() and f(), and its refresh listener overrides methods named a() and b(). It also imports NetworkMonitor from a package where that class no longer lives. The fragment should use the regular, named Fragment and XRefreshView APIs and the current NetworkMonitor location, so it builds alongside the other message and KPI fragments. What users see must not change: loading, paging, refresh, the error and empty states, toasts and opening a notice.

Today the fragment gets its Context from k() everywhere. It passes it to RequestUtils.sendRequest2 with id 41, to the Intent in openDetail, to every Toast, to View.inflate in createContentView and to the NewFeatureAdapter. openDetail starts the detail screen with a(webIntent) and then calls overridePendingTransition on k(). That call means k() has to be returning the hosting Activity, not just any Context. In finishRefresh, refreshView gets f() for a load-more and e() for a refresh, while emptyView, netErrorView and serverErrorView always get e(). The listener field has type XRefreshView.c_2 and is an anonymous XRefreshView.a_2 that overrides a(), b(boolean), b() and a(double, int). What these names mean is unclear from their spelling alone, so I pin each one down from how it is used and from the sibling classes.

Those siblings settle the mapping. KPIListFragment's stopRefresh, which only has load-more enabled, moves from refreshView.f() to stopLoadMore(). WorkOrderFragment's comment renames listener method b(boolean) to onLoadMore(boolean). Its k() becomes getActivity() and l() becomes getResources(). The new AnnouncementFragment, the tab 1 counterpart of this class, already uses getActivity() and imports NetworkMonitor from com.jalsalia.vendor.monitor.channel. That gives me: k() is getActivity(), a(intent) is startActivity, f() is stopLoadMore, and e() is stopRefresh. The listener becomes an XRefreshViewListener built from SimpleXRefreshListener, with onRefresh, onLoadMore(boolean), onNoMoreData and onHeaderMove(double, int). The bodies follow the call sites. a() reloads with TYPE_REFRESH and b(boolean) with TYPE_LOAD_MORE, each with its tracker event. b() shows the no-more-data toast, and a(double, int) is empty.

I could keep the one-letter methods and add named wrappers in MessageBaseFragment. That would leave two vocabularies in use, and the other fragments are moving straight to the standard names. So I rename the call sites directly. Every listener method keeps its @Override, so if a name doesn't match SimpleXRefreshListener the build fails. It won't quietly drop a callback.

The behaviour should stay exactly as it is. Request id 41, the endpoint, the paramMap contents, the slide_in_right/slide_out_left transition and the tracker event names all stay the same. The split in finishRefresh stays too: only the main refreshView tells load-more apart from refresh, and the three state views always stop as a refresh. getActivity() can return null once the fragment is detached. A request callback that lands late will toast or stop views just as it does now. I am not adding guards in this change, but that path is worth a look on its own.

Other work moves with this. AnnouncementFragment, WorkOrderFragment and KPIListFragment get the same treatment, and KPIListFragment also picks up the KpiListAdapter name. MessageBaseFragment probably needs checking to confirm it extends the support Fragment with standard method names. Any other code that still imports NetworkMonitor from com.jalsalia.vendor.common.network needs its import updated too.

A test should check that finishRefresh(true) calls stopLoadMore on refreshView and finishRefresh(false) calls stopRefresh. In both cases the empty, net-error and server-error views should get stopRefresh. onRefresh and onLoadMore should trigger loadData with the right PageLoadType and the right tracker event, and onNoMoreData should show the no-more-data toast. openDetail should start the given class with the news_id extra. With a populated list, a network or server error should still produce only a toast.